On the route map screens, a menu choice made before the map has finished loading is lost. For example, picking "no stops" from the menu right after opening the map has no effect once the map appears. The map should show the choices from the start. A user who acts quickly ends up with a map that does not match the menu. The same should hold for the route map reached from the highway route query, and it needs test coverage.

Today the test helper for RouteMap builds the activity with setup(), which runs the whole lifecycle at once. So the tests never reach the window where the options menu exists but the map is not ready yet. The menu handler probably redraws through the map object, and it either does nothing or returns early while the map is null. That would explain why the choice is dropped rather than remembered. The fix in the activity is probably to always record the menu state, such as whether stops are shown, and to apply it when the map callback arrives. Waiting to build the menu until the map exists would also work, but the user would see a menu that appears late.

For the tests, I split the lifecycle in the helper. It calls create() first, clicks any menu items passed in through a varargs parameter with shadowOf(...).clickMenuItem, and then goes on with start, postCreate, resume and visible before idling the looper. Existing callers pass nothing, so their behaviour stays the same. The new assertion opens route 300 without a stop and picks R.id.noStops early. It then expects the drawn summary to read "往 靜宜大學:10:10000000000", which is the no-stops form. The highway variant, RouteMapHW, gets the same helper and a matching check that expects "----" markers in place of "++++".